The Facebook banner meant for the top ad slot never shows once a user has done more than two download runs. The banner is chosen before the download count is refreshed. The choice should use the user's real download count so returning users get the top banner.

Right now loadBannerAd picks the banner layout from the field downloadCount. When downloadCount is greater than 2, a Facebook banner fills the top slot. Otherwise the top area is hidden and the bottom slot gets an AdMob or AdManager banner. The trouble is ordering. The call to loadBannerAd runs before the posted initAnalytics, and the existing comment says downloadCount is still 1 at that point. So the top Facebook branch is never taken, whatever the real count is. Probably initAnalytics is where the field gets filled from MyApp.

I could move the loadBannerAd call so it runs after initAnalytics, but that would delay the ads and tie them to analytics setup. A simpler fix is for loadBannerAd to read MyApp.getDownloadRunCount() into downloadCount itself before it decides. I also update the comment at the call site.

The threshold stays the same, strictly more than 2. I still need to check that nothing else depends on downloadCount staying 1 until initAnalytics runs. A test should check that a stored count of 3 leads to the top Facebook banner and a count of 2 does not.